When a saved credit tranche request comes back from the bank without a CREDIT_LINE_ID, tapping its payment orders in the document view crashes instead of opening the payment order choice. It should open that choice anyway, treating the absent credit line id as 0.

In DocumentPresenter.onPayClick, the account falls back to an empty string when missing, but the credit line id is fed to Long.parseLong with an empty-string fallback. Long.parseLong("") throws NumberFormatException, so a document whose content lacks CREDIT_LINE_ID crashes the tap. I want the absent case to pass 0L to navigateToPayment instead, because 0 is what the payment orders' screen reads for an absent id. That is better than inventing a string fallback. I only guard the null case. A present but malformed value would still throw, and I'm not widening the scope to catch that.

I'll also update the method's doc comment to say a missing CREDIT_LINE_ID becomes 0. The test needs to save a tranche, strip CREDIT_LINE_ID from the stored content, and open its document view. It should then tap the payment orders field and assert two things: SelectPaymentOrderActivity starts, and its EXTRA_KEY_CREDIT_LINE_ID extra is 0.